The pager indicator composable crashes with an ArithmeticException (division by zero) when its pager has no pages, for example while data is still loading or when a list is empty. It should render without crashing in that case and fall back to treating no page as selected beyond index 0.

The `selected` parameter of `SimplePagerIndicatior` defaults to `pagerState.currentPage % count`, and `count` defaults to `pagerState.pageCount`. When the pager is empty, `count` is 0 and evaluating that default throws on integer modulo by zero. This happens before the body runs, so the caller cannot guard against it except by passing `selected` explicitly. The same thing happens if a caller passes `count = 0` on purpose.

I'll guard the default itself: use the modulo only when `count > 0`, otherwise use 0. That keeps the signature and the normal-case behaviour unchanged and fixes every caller that relies on the default. Clamping `count` to at least 1 would wrongly draw a phantom dot. I'll update the KDoc for `selected` to state the 0 fallback. The body probably loops over `count` items, so with 0 nothing is drawn, though that still needs a look. A test should pin down that composing with a zero-page pager state does not throw, and that a non-empty pager still wraps `currentPage` by `count`.